The exercise screens and related UI code still log through the old `Logger` helper imported from the `unnamed` package. The rest of the app logs through Timber, so these calls may miss whatever logging trees the app plants and behave differently from other code. The wanted result is that `ExercisesActivity` and its neighbouring UI classes log through Timber. Each message, its format arguments, any attached exception and its log level should stay the same. Only the logging backend should change.

In `ExercisesActivity` four places call `Logger` from `unnamed`. In `loadExercises`, when `componentId` is null, there is an error with a fresh `Exception` and a format string taking `lessonId` and `exerciseShownId`. When mapping a single exercise throws `IllegalArgumentException`, there is an error that concatenates `remoteId` and `componentType`, and `finish()` follows. The list-mapping loop logs the same message at debug level and continues. The last is an error with a `RuntimeException` when `parentId` is empty. All of these are `(Throwable, String, varargs)` or `(String, varargs)` calls, and Timber accepts both shapes. So the swap is just the import plus `Logger.e`/`Logger.d` becoming `Timber.e`/`Timber.d`, with arguments untouched.

I'm changing the call sites rather than making `Logger` delegate to Timber, so these classes stop depending on that helper at all. The same swap applies in the speech-recognition fragment, the grammar true/false fragments, `ProgressStatsBackgroundProviderImpl`, and the unit-detail parallax pager and fragment. The speech fragment also drops `ContextColorResolver.getDrawable` for `ContextCompat.getDrawable` with the same context and drawable id. Some odd calls are kept as they are, such as `Timber.d("The background view was null", "")` with an extra blank argument and the "occoured" typo, because changing messages is out of scope. Messages with `%s` keep their arguments. Concatenated messages have no placeholders and pass no arguments, so Timber does not format them and a `%` inside `remoteId` is not read as a format spec. I leave those calls alone.

Control flow must not move: the early `return`, the `finish()`, and the loop continuing after the debug log all stay. A test could plant a recording Timber tree, trigger a null `componentId` or an unmappable component, and assert the priority, the throwable type and the formatted message.